Call sites that show or hide views use a helper named `sc0` with one-letter methods (`a`, `e`, `f`). Nobody can tell from the name what it does, which slows reading and review. These calls should read clearly as visibility changes, with no change in behaviour.

In `ClickHandler`, when `FeatureFlags.adsRemoved` is set, the code calls `sc0.a(activity, R.id.bannerPanel, View.GONE)`. Otherwise it sets up the `AdsBanner` from `bannerView`. Across the UI, `sc0.e` and `sc0.f` take a view and a `View` visibility constant, except in `tintDeleteButton`, where `sc0.f` is passed a colour. The name `sc0` and its letter methods are unclear, so every reader has to look each one up. I will import `ViewHelper` and call `ViewHelper.setVisibility` everywhere. The overload here takes the activity, a view id and a visibility. Other call sites use a view-plus-int form. I prefer one descriptive name with overloads over keeping `a`, `e` and `f` as separate entry points.

The calls, arguments and branch logic in this file stay exactly the same. One case still needs a look: `tintDeleteButton` passes a colour, not a visibility constant, so I need to confirm what the old `sc0.f` call did there. I should also check whether the id-based overload handles a missing view as before. A test should pin down that `bannerPanel` ends up `GONE` when ads are removed and that the banner path is untouched otherwise.